The weight clamp in ScreenColumn's layout goes through an opaque helper, `I1.a_2.l`, whose meaning is unclear to anyone reading the code. It should use a clearly named standard-library call, so the weight passed to the layout is easy to check and maintain.

Before ScreenColumn builds its LayoutWeightElement, it checks that the weight 1.0F is greater than zero and throws IllegalArgumentException otherwise. It then clamps the weight with `I1.a_2.l(1.0F, Float.MAX_VALUE)`. That helper name says nothing, so a reader cannot confirm it caps the value at Float.MAX_VALUE rather than doing something else. Since the upper bound is Float.MAX_VALUE, the intent is clearly "coerce at most". Kotlin's `RangesKt.coerceAtMost` states that directly, and the Kotlin runtime is already on the classpath because `Intrinsics` is imported. So I call it and add the `kotlin.ranges.RangesKt` import.

For 1.0F the result is still 1.0F, and the `fill` argument stays true. The existing positivity check and its message are left alone, so the lower-bound validation is unchanged. I should look for other callers of `I1.a_2.l` that could be switched the same way, and confirm that helper really returns the minimum. A test should check that the resulting LayoutWeightElement carries weight 1.0 with fill true.